When a user buys Premium from the purchase screen, the store's answer never reaches the app, so the purchase doesn't take effect and locked features such as colour themes stay locked. A completed purchase should be handed on for server confirmation; a cancelled purchase should change nothing.

MainActivity has no onActivityResult override. The store's buy intent sender is started on the activity, so the result comes back there and is dropped. The purchase screen's view model, bvm, never sees it. I will override onActivityResult in MainActivity, call super first, and forward only the right results to bvm.onBillingResult(this, data). A result counts only if the request code matches a constant on BillingFragment, the result is RESULT_OK, and data is non-null. Fragments probably don't get this result directly, because the sender goes through the activity. So the activity is the reliable place to catch it.

A cancelled purchase, an empty result, or another request code has to leave the account unchanged. Calling super keeps other result handling as it is. BillingFragment needs the request constant, and it must use the same one when it starts the purchase. A test should check two cases. With no store, tapping a plan shows no dialog, and the account stays FreeMail with ColorSets disabled. With a stub store, the price appears, the buy request is launched, and the answer returned to the activity upgrades the account.